The return-steps job tests cover the sold/destroyed/stolen credits step, but nothing checks the low-mileage credit step that follows it. We want a test that moves from the credits step to the low-mileage step and adds a vehicle. It should check that saving without a first-used tax year is refused with a message. Once the year, month and weight are filled in, the vehicle should be saved with the right prorated amount and shown in the list with a credit subtotal. The test's taps must also register reliably, since the app ignores taps that come too quickly.

The test helper `click` finds a view, checks that it exists and calls `performClick`, then idles the main looper. It does not let any time pass between taps. The app guards against double taps in `Util.continuousClickCheck`, and the last tap time is kept in a static field, `mLastClickTime`. Two taps made back to back at the same clock time will probably have the second one dropped. The new low-mileage test depends on exactly that pattern: it taps Save once without a tax year to trigger the validation message, then taps Save again after filling the fields. If the second tap is swallowed, the test would time out waiting for the list for a misleading reason.

I will make each tap behave like a person's tap. Before clicking, the helper will advance the main looper's clock by about 1100 ms with `idleFor`, which should clear a one-second guard. This probably works because Robolectric's paused looper moves the system clock the guard reads, but I still need to confirm which clock `continuousClickCheck` uses. I prefer this to mocking or bypassing `Util`, because the real guard stays in the path, and the tests then exercise the same behaviour users hit. I will also change the assertion text to "no view", since a missing view is what the check actually reports.

There is one edge case. The guard's time is static, so it outlives a single test within the same JVM. A tap in one test could leave a last-click time that affects the first tap of the next test. Before each test I will reset `mLastClickTime` by reflection to a large negative value, so every test starts as if the process were fresh. This relies on the field's exact name and its type being long. If either changes, the reflection fails loudly, which is acceptable for a test.

For the scenario itself, a small helper opens the return on the credits step and taps Next to reach `LowMileageAddFragment`. The test then taps the add button, waits for the tax-year dropdown's adapter to be set, and enters a VIN. It taps Save and expects the toast "Select First Used Year". It then picks the July–June year for `ret.ty - 1`, August of that year, and "More than 75,000 lbs". Before the final save, the test asserts that the server has stored no credits.

After saving, the test should confirm several things. The list row shows the VIN and $504.17, which is 11 months of the $550 tax. The latest toast is "Vehicle saved successfully". The screen shows "Credit Subtotal:" with the same amount.